The pilgrim list adapter no longer lines up with the code around it. The applicant model, the row's view binding and the row view holder have had their members renamed, but the adapter still uses the old names, so the pilgrim list is broken. Each row should still show the applicant's Arabic full name as the main name and the Latin full name as the alternate, the first letter of the name in the avatar, the relation styling, a divider that is hidden under the last row, and a working remove button.

The bind logic in PilgrimListAdapter reads the display name from the applicant with getPrimaryName and the alternate name from the zalterex's applicant with getSecondaryName. It reaches into the row binding through nameView, avatarView, divider and removeButton. It calls bindStatus and bindRelation on the view holder and reads the holder's adapter field to get at currentList. The surrounding classes have moved on. Other binding classes in the project now expose generic slot names such as progressView, containerView and extraView, and the applicant info exposes getFullNameAr and getFullNameLa. Every one of those stale references needs to point at its current member.

I am keeping the flow of the method exactly as it is and renaming only the references. The name comes from getFullNameAr and the alternate from getFullNameLa. The name text view is now binding.view4, the avatar text view binding.view5, the divider binding.view2 and the remove button binding.view1. The holder calls become bindApplicant and bindRelationStyle, and the adapter back-reference is read through itemState. I could have wrapped the binding in accessors with meaningful names to soften future renames, but this adapter already casts binding fields directly at each use, as the schedule and zalterex holders do. A thin wrapper would just be another layer to keep in sync, so direct renaming stays consistent.

The mapping is positional, so the risk is a wrong pairing. view4 and view5 have to be the name and avatar text views, because both are cast to MaterialTextView. view2 has to be the MaterialDivider and view1 the Button. I still need to check the layout binding to confirm which slot is which. I also need to confirm that itemState on the holder really exposes currentList, since the divider check compares adapterPosition against currentList.size() - 1 and passes 8 to setVisibility only on the last row. The null paths stay as they are. With a null applicant the name is null, and the avatar text is set to null rather than taking substring(0, 1).

A test should bind a small list through the adapter and check several things. The first row shows the Arabic full name and its initial in the avatar. The alternate slot carries the Latin name. The divider is visible on every row but the last. A row with no applicant leaves the avatar empty without crashing. It should also confirm that tapping the remove button on a row still reaches the adapter obtained through the holder.